When the shipping selection screen goes away, the shipping request started by loadShippings keeps running and can still deliver its result to the view model afterwards. The load should be tied to the view model's lifetime and stopped when the view model is cleared, so no stale callbacks or leaks remain.

Right now loadShippings subscribes to shippingRepository.getShipping with this::onShippingsLoaded and adds the Disposable to a CompositeDisposable created right there. Nothing keeps a reference to that container, so nothing ever disposes it. The subscription outlives ShippingSelectViewModel, and the method reference holds the view model alive until the stream ends. It may also push values into _resourceShipping after the screen is gone.

I'll give the view model a single CompositeDisposable field, add the subscription to it, and override onCleared to clear it before calling super. I'll use clear rather than dispose. Since onCleared is the end of the view model's life, either works, and clear leaves the container usable. Repeated calls to loadShippings just add more disposables to the same container, which is fine. A test should check that after onCleared, a result from a still-pending repository stream no longer reaches _resourceShipping.